Saving the latest device model rewrites every occurrence of "id" in the JSON as "deviceId", not just the field name. Any value containing those letters, such as "Hybrid", gets corrupted before it is stored. Only the "id" key should be renamed, and values should be kept exactly as sent.

In LocalJsonUtils, when the incoming string is neither "error" nor empty, the code calls jsonStr.replace("id", "deviceId") on the raw text and then writes the result to shared preferences under DEVICE_INFO_KEY. That is a plain substring replace, so a model value like "Hybrid" is stored as "HybrdeviceId". It also rewrites any other key that happens to contain "id". The existing test in ModBusModuleTest only uses "SPX-30K", so the bug never shows up there.

I'll make the match tighter: a quoted "id" followed by optional whitespace and a colon, which is what a JSON key looks like. I'll keep the captured colon so formatting survives. I'm choosing a regex over parsing and re-serialising because it keeps the stored text otherwise unchanged. The test should save a record whose value is "Hybrid" and assert that the stored value reads back as "Hybrid".